LBTextView and LBButton each carry their own private copy of the same custom-font logic. Both read the typeFace attribute and apply the named font outside edit mode. Because of the duplication, any fix or change to font handling has to be made twice, and the two can drift apart. Font behaviour should live in one place and be shared by both widgets, with no visible change.

Today both classes define a private setTypeFace(Context, AttributeSet) with identical bodies, and both constructors call it. It reads the typeFace string from the LBTextView styleable and recycles the TypedArray. When not in edit mode, it passes the widget and the string to LBTypeFace.setTypeFace. The only thing tying each copy to its class is the implicit `this`. I plan to turn the LBTextView version into a package-private static method that takes the target TextView explicitly and calls isInEditMode() and LBTypeFace.setTypeFace on that view. Both widgets then delegate to it. AppCompatButton is a TextView, so LBButton can pass itself. The button already reads LBTextView's styleable, so keeping the helper next to that styleable in LBTextView seems natural. A separate utility class would also work but adds a file for one method.

LBButton then drops its copy, along with its now-unused TypedArray and R imports. LBTextView needs a TextView import. Whether LBTypeFace.setTypeFace accepts a plain TextView parameter still needs a look. A test should confirm that both widgets still get the font from XML, and that nothing is applied in edit mode.